Tests that need a logged-in user each call the server's WeChat login route and turn the reply into a user in their own way, often unlike how the app builds the user after login. The tests should share one way of getting this user, matching what the app stores.

In this test, after the first card click opens LoginActivity, I fetch the wxopenid login route with code x and map the "data" object straight onto UserInfoBean with Gson. The other test classes do the same thing in slightly different ways. Some map JSON directly, some build through the constructor with an empty ViptypeBean, and LaunchActivityTest has a serverUser helper that leaves avatar, unionid and the VIP fields blank. So a test's user can differ from the user the app really holds, and the copies can drift apart.

I'm moving one serverUser(code) into BackendTest. It parses the reply as UserBean, as the app does, and fills every UserInfoBean field from the DataBean. viptype becomes an empty ViptypeBean when it is null; otherwise it is converted through an Analytics JSON round trip. Here, and in the Find, Home, Video, LoginSetting, OpenVip and PosterPreview tests, the hand-written parsing gives way to the helper, and the old LaunchActivity helper goes away. The imports here that only served the old parsing probably become unused and need a look. The test should still pin down that, once the user is set, the next card click shows a PosterPreviewDialog.